The BRT pass screen's timer counts up from activation instead of showing how long is left in the BRT window. Its colour also never changes as time runs out: it seems to stay on one colour for the whole countdown. Riders need to see the time remaining and get the colour warning as the window closes. The timer should count down, and its colour should step through the stages at the right points.

In onTick, the displayed value is brcodeTimer/1000 minus the remaining window in seconds. The existing comment's worked example makes it clear that brcodeTimer is in milliseconds. Here, 300 minus (-60000 + 300000)/1000 gives 60, so the label shows seconds elapsed. The remaining time is already the inner term: lastActivationTime minus now plus brcodeTimer, divided by 1000. I'll display that alone. It stays tied to the activation time rather than to millisUntilFinished, so the label matches the real window even if the screen opens partway through.

The colour logic compares seconds1, which is whole seconds from millisUntilFinished, against 0.80 and 0.60 of brcodeTimer. Those are milliseconds, and the third branch even multiplies by 1000 again. So with a real window, none of the first three branches is ever true and the else colour always wins. I'll divide each threshold by 1000 so that all the comparisons are in seconds. The first-match order stays as it is. I'm not changing the palette either, even though both the second branch and the else use ticket_timer_3.

There are a few edge cases. Near the end, the wall-clock value can go to zero or below before onFinish fires, so DateUtil.convertSecToMin's handling of negatives still needs a look. The label and the colour use two different time sources, so they can drift by about a second. A test should pin down the example case: with brcodeTimer at 300000 and activation 60 s ago, the display should be 240 seconds. It should also check that the colour changes just above 240, 180 and 60 seconds remaining.